The collapsing header on the settings screen has the wrong height on devices whose screen density is not 1. It is too large and does not follow the visible area as the list scrolls. The header should shrink in step with the actual visible pixel height on any density.

In SettingsScreenKt, headerModifier sets the header box height from visibleHeight, which shrinks as headerOffset changes. visibleHeight is a pixel value. The height modifier (f2_2.d) expects a dp amount. Right now the value goes through density.O. Its name is unclear, but the result behaves like a conversion in the wrong direction, probably multiplying by density instead of dividing. The header therefore grows with the screen density instead of matching the pixels that are really visible. On a density-1 screen the bug does not show, which is probably why it went unnoticed.

The fix is to divide visibleHeight by density.getDensity() directly. That gives the dp value the modifier wants and leaves no doubt about the direction of the conversion. The fill-width modifier, the clip, and the rest of the header layout stay as they are. A zero visibleHeight still gives a zero height. A test should run at densities like 2 and 3 and check that the header's measured pixel height equals visibleHeight at several scroll offsets.